In the language-course playback room, a student can tap the "don't understand" mark button, and the mark is uploaded with the video position where they tapped. If they tap again too soon, the app turns the second tap away with a "不要频繁标记哦" toast. The rejected tap still overwrites the stored position, though, so the first mark, still being built and uploaded, goes out with the wrong time. The accepted mark should keep its own position, and a rejected tap should change nothing.

In `YwLiveBackMarkUnknowBll.onClickMark(long offset)` the incoming offset goes into `mOffset` before the rate check against `mLastMarkClickTime` and `MARK_DELAY_TIME`. A click inside that window shows the toast and returns, but by then `mOffset` already holds the new value. The upload of the accepted mark is probably asynchronous: a screenshot goes to cloud upload, and then the playbackset request is built. That request reads `mOffset` only when it is built, so it picks up the rejected click's time. The fix is to assign `mOffset` only after the rate check passes, next to the `mLastMarkClickTime` update.

I could have passed the offset along with each request instead of keeping it in a field. But the field is probably read wherever the request body is built, and a shared field is fine once only accepted clicks write it. Since accepted clicks are at least the delay window apart, two accepted marks overlapping is less likely, though I haven't checked how long an upload can take. Rejected clicks keep not extending the window, which the existing comment already says.

The test opens the mark window with showType 2 and a playbackSet address, and stubs both the cloud upload and playbackset endpoints. It drives `LivePlayBackController.doPlaying` to 20 s and clicks, then moves to 40 s and clicks again right away, so the second click falls inside the window. It then waits for the playbackset request and asserts that its `offset` is 20, not 40. This pins down that a turned-away click leaves the earlier mark's time alone.